The element-handling callbacks in the GUI spec loaders call their element-name parameter `qName`, but every check compares it against an unprefixed local name such as `elementLocalName`, "class" or "pane". This misleads readers about what the callbacks receive. The parameter should be named `localName` everywhere, with no change in parsing behaviour.

In this loader, `startElement` and `endElement` take a parameter called `qName`. They compare it with `elementLocalName` and with the literal "class", and they pass it to `unknownChildElement`. The sibling loaders (Panes, PartSpec, MenuBarSpec, MenuSpec, LayoutSpec) follow the same pattern against bare names like "pane", "menu", "layout". Every comparison assumes an unprefixed name, so `qName` describes the wrong thing. I still need to check that the dispatcher feeding these callbacks really passes the SAX local name. If it passes a qualified name, that is a real bug to fix separately, not something to hide with a rename.

I am only renaming. I considered stripping a prefix inside each loader, but that would change behaviour and scatter namespace handling across classes. The rename has to cover every loader, including the forwarding in PartSpec, where `property.startElement` receives the same name, so the naming stays consistent. Nothing else should change, so the existing spec-parsing tests should pass unchanged. A test that loads a namespace-prefixed spec would help pin down that local names are what get matched.